Some vector calculations in the 2D geometry screen show a result but are never recorded, so they are missing from the saved LaTeX file. For example, the parallel vector of a line never gets its own section. Every successful calculation should end up in the exported file, as the others already do. Otherwise the exported document silently drops work the user did. The test should also prove this with a line-plus-vector case.

In Geometria_2D, most calculation branches call guardarCalculo with their own index after building resultadoMV, and that stored list is what guardarFicheroTex writes out. Three branches in the vector area set resultadoMV to " $$ "+calculosExpMV+" $$ " and then stop without saving, so a successful result appears on screen but never reaches the file. I'll add guardarCalculo(23), (24) and (25) to those success paths, right after resultadoMV is set. The alerta error paths stay untouched, so invalid input is still not recorded. I still need to check that those three indices map to the right section titles in whatever table guardarFicheroTex reads.

The test ficheroAyudaYSalida currently uses a triangle with midpoint and circumcentre, which were already saved, so it proves nothing about the vector case. I'll switch it to A(0,0) and B(4,0), then the line r through A and B, then the vector w from r. The test should assert that the file has exactly two sections, "Recta que pasa por dos puntos" and "Vector paralelo recta", and that it ends with \end{document}. While doing this I'll also make the elige helper call setSelection only when the position actually changes. On a phone, re-picking the current item does not notify the spinner, and the test should behave the same way rather than get a listener callback a real user would never trigger.